The explore row adapter, along with the trend adapters, view holders and several player lambdas, types its playlist supplier as `pk.a_2` and calls it through `v()`. Neither name says what it is. These suppliers are plain no-argument functions. They should be typed and invoked as the standard Kotlin zero-argument function type, so the code reads clearly and interoperates with Kotlin callers. Tapping a video must still pass the row's playlist as the queue.

Today ExploreSongAdapter keeps `getPlaylist` as `pk.a_2<List<Video>>`. It double-casts the ExploreClickListener it receives into that type, and the song item's click handler calls `getPlaylist.v()` to hand `callBack.onVideoClick` the queue. The supplier classes (ExploreClickListener, PlaylistSupplier, the player button finders and the flag lambdas) extend `qk.k_2` and implement `pk.a_2` with a `v()` method. It is unclear what those names stand for. Behaviourally they are a zero-arity function, so I want everything moved onto `kotlin.jvm.functions.Function0` with `invoke()`, with the classes extending `kotlin.jvm.internal.Lambda`. A new local interface would be the other route, but it would still leave Kotlin call sites needing adapters.

This has to land in one sweep. Every implementer and every caller of `v()` must switch together: the adapters, both view holders, the trend ClickListener, and the player lambdas. Otherwise the casts fail at runtime or the code won't compile. The adapter's double cast stays unchecked, so element types still aren't verified. PlaylistSupplier can still return null if its item was built with null, and that stays as it is. Other users of `pk.a_2` and `qk.k_2` probably exist and still need a look. A test should check that tapping an explore video calls `onVideoClick` with the list returned by `getAlternativeVideos()`.